MainActivity is hard to read because several local variables have meaningless names. The ad-date check compares values called ddd and ddd1 built from a string called s6565. The icon sizing divides a screen height held in mm. Both bitmap-saving methods write through an editor called eddddd. Anyone maintaining the ad-date logic or the layout sizing has to decode these names before they can tell what is being compared or divided. The locals should carry descriptive names, and the app's behaviour should stay exactly as it is now. ShareActivity is getting the same kind of cleanup.

In MainActivity, the block that decides whether to turn banner ads on parses the ad_date string resource into ddd. It formats the current date to a dd/MM/yyyy string s6565, parses that back into ddd1, and stores the boolean "bool" as true when ddd.compareTo(ddd1) is less than or equal to zero. The comment above the check explains this as "today on or after ad_date", but the reader has to map ddd and ddd1 onto that sentence by hand. I'm renaming them adDate, todayText and today so the condition reads the same way the comment does. The operator stays <=0 and the operand order stays the same, so the equal-date case still turns ads on. That same-day boundary is the behaviour I must not flip by accident.

In the layout code, mm holds heightPixels next to mwidth. Calling it mheight matches its sibling, and each icon's height is still that value divided by 3. In saveForgroundBitmap and saveBackgroundBitmap, eddddd becomes editor. The "forground" and "background" keys and the commit calls are left untouched, so stored preferences stay compatible.

I'm keeping this to local renames rather than also merging the two date formatters or the duplicate save methods. Merging them is tempting, but it would turn a rename into a behaviour change that needs its own review. All the renamed identifiers are locals, so nothing outside the methods needs updating. I should still search the file for any leftover use of an old name.

A test should pin down three things: the ads flag is set when today equals ad_date, the flag is set when today is after it, and the saved bitmaps still land under the same keys.